Starting the fly animation more than once leaves several draw threads running at the same time. They all draw into the same surface, so frames get drawn twice, the animation speeds up and CPU use grows. Also, the speed easing can overshoot the target. Only one draw loop should ever be active, and the speed should settle exactly on the target.

Today the start method sets isRun and isRuning to true and spawns a fresh anonymous Thread that loops while isRun is true, calling myDraw each pass. Nothing tracks earlier threads. A second call while the first loop is still alive adds another loop, and both keep drawing until isRun goes false. I keep a volatile reference to the current draw thread. Each loop checks that it is still the current one, so a later call quietly retires the older loop without needing to join or interrupt it. This is simpler than guarding with isRuning. That flag would also block a real restart right after a stop. The field must be volatile so older threads see the new value. A stale loop may still finish one frame it has already started, which is acceptable.

Separately, in the speed stepping, speedIncrement can be larger than the remaining gap to targetSpeed, so one step jumps past it. I clamp the increment to the absolute gap before stepping. A test should check two things. First, two back-to-back starts leave exactly one live drawing thread. Second, speed reaches targetSpeed without overshooting in either direction.